The SDK code looks up every resource through the shared resource table, but that table only covers view ids. Colors, dimensions, drawables, layouts, strings, styles, animations and styleable attribute arrays that the news feed, detail page, ad items, font dialog, tab strip and ripple view rely on have no entries, so those callers cannot resolve their resources. A few id entries also point at ids the layouts probably do not declare, so view lookups for the detail content container and the list item root can come back null. The table needs to be complete and correct so the SDK builds and its screens render.

Right now NewsResources is a holder of nested classes whose static final ints alias entries in the app's R. The only groups present are ResId and a lowercase id class, both mapping view ids. Everything else the SDK touches, such as theme color keys, list placeholders, header icons for day and night, the pull-to-refresh arrow, ad and article layouts, relative-time strings and the custom view attribute sets, has no home in the table. Any SDK class written against NewsResources for those kinds has nothing to bind to.

Callers already use two naming styles: Res-prefixed groups (ResId) and lowercase R-style groups (id). I'll follow both rather than folding everything into one scheme, because renaming would force edits across every caller. So I add ResAnim, ResColor, ResDimen, ResDrawable, ResLayout, ResString and ResStyle beside ResId, plus lowercase color, drawable and layout groups beside id. Theme colors go in their own ConfigKeys group since they are read as configurable keys rather than fixed colors. Some drawables are wanted under both a camelCase and a snake_case name, for example imagePlaceholder and image_placeholder, or itemBackground and item_background. Both stay and point at the same drawable, because callers probably use each spelling.

Styleables need care. Each one is an int array plus index constants, and the index fields must come from R.styleable exactly so that obtainStyledAttributes results line up. PagerSlidingTabStrip goes in a Styleable group, MareriaProgressBar in ResStyleable, and RippleView in a lowercase styleable group. The MareriaProgressBar spelling is unclear, but it must match the declared styleable name, so I keep it unchanged. One risk: Styleable and styleable differ only by case. Javac accepts this, but their class files would collide on a case-insensitive filesystem, so I need to check the build hosts before committing to that pair.

Three existing ResId entries are wrong. contentContainer points at R.id.contentContainer, but the detail layout probably names that container detailContent. itemClickArea and itemRoot point at their own camelCase ids, while the item layouts probably declare item_root. I repoint contentContainer to R.id.detailContent and both itemClickArea and itemRoot to R.id.item_root. Having two keys share one id is intended: the whole row is the click target. Before relying on this I still need to confirm that detailContent and item_root really exist in the layouts that are inflated where these lookups run. If some layout still declares the old ids, it would need to change too.

Every referenced resource has to exist under res/ with exactly that name and type. Otherwise R will not compile. That covers the anim message_hide, the styles font_dialog_theme and popupAnimation, each layout such as news_item_promo_card and detail_native_view, and each string such as newsCountTip. Adding the table without the resources would break the build, so the resources need checking alongside it. Beyond that, no other code should have to change.

For tests, the build itself catches missing resources. Past that, I want an instrumentation test that inflates the detail layout and an item layout and asserts that findViewById with ResId.contentContainer, ResId.itemRoot and ResId.itemClickArea returns non-null views. A second check can resolve each entry's type name through Resources and confirm that ResDrawable fields are drawables, ResLayout fields are layouts, and so on, so that no alias points at the wrong kind. Finally, the styleable arrays should be non-empty, and each index constant should fall within its array's bounds.